The string-building helper class in package _sg.a is named as if it were a Kotlin file facade, and its doc says it is only for log text. Callers in LinkerRecordManager and elsewhere also use it for URLs and view tags. Give it a clear, general name so callers read naturally.

Right now LinkerRecordManager imports _sg.a.StringBuilderKt and calls StringBuilderKt.newStringBuilder("linker") to begin a tag name, then appends the bean's name to it. The helper is a plain Java class with static methods. Its "Kt" suffix hints at Kotlin, and its doc limits it to log text, yet it builds a linker tag here and a tutorial URL in TutorialUrlProvider. I'm renaming the class to StringBuilders and widening the doc. I'm not changing behaviour: newStringBuilder still returns a fresh builder holding the message.

This is a rename, not a new API, so newStringBuilder keeps its signature, and every call site just swaps the import and the qualifier. That covers LinkerRecordManager, TutorialUrlProvider, AutoClickRecordStore and BackgroundTask, and I should search the project for any other StringBuilderKt references, since a missed one breaks the build. No logic changes. The test worth having checks that the tag for a bean named "2" still comes out as "<activity class>-linker2".